The view binding classes in the voucher module look up layouts and view IDs through `com.draravio.voucher.AppResources`, with names such as `AppResources.layout` and `AppResources.ViewIds`. The rest of the Android toolchain expects the module's generated `R` class. The bindings should resolve layouts and IDs from `com.draravio.voucher.R`, so they build and stay consistent with the actual resources.

Right now `FragmentSuggestionBinding.inflate` inflates `AppResources.layout.fragment_suggestion`. Its `bind` method checks that the root is a `ConstraintLayout`, then looks up `tabLayout` and `vpSuggestion` through `AppResources.ViewIds`. The same indirection appears in the voucher, suggestion-bottom, credit-value, suggestion-message and language-tab bindings. The layout and ID constants should come from the module's generated `R` class under `R.layout` and `R.id`. Keeping a hand-named holder means it has to mirror every resource by hand, and it can drift.

I will switch the import to `com.draravio.voucher.R` and point each lookup at `R.layout.*` and `R.id.*`, keeping the resource names exactly as they are. An alias that delegates to `R` would be possible, but it keeps the indirection the bindings should not need.

Lookup order, the cast of the root, and the `missingId` reporting stay as they are. Any other binding or caller that still references `AppResources` needs a look, as does whether that class can then be removed. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child is reported by its resource name.